The PKCS7 signed-data class in our crypto library produces a set of compiler and IDE warnings about unused imports and local variables that are assigned but never read. They appear in the no-attached-data parsing entry point, the signer verification loop, the CRL revocation check, the warrant/path matching code, and the ASN.1 indefinite-length probe. The noise hides real warnings and makes reviewers wonder whether those values were meant to be used. We want the class to compile cleanly without these warnings, with behaviour left exactly as it is today, including every stream read and every comparison.

The class has gathered several locals that are written and never read. In the signer loop, `sgn` receives the result of `signerInfos.getSignerInfo(i)` inside an assignment expression, and only the issuer-and-serial from that expression is used. In the CRL branch, `certRevocado` holds the result of `CRL.getRevokedCertificate(...)` for a null test and is not read afterward, and that is the only reason `X509CRLEntry` is imported. In the warrant matching, `caPrincipal` is assigned the issuer `Name` purely so `equals(certPrincipal)` can be called on it. In `isASN1InputStreamIndefiniteLength`, `tagNumber` and `length` are both assigned and never read. Separately, `getInstanceWithoutAttachedData` declares `parser` as null and assigns it a few lines later, which is harmless but untidy.

The warnings come from a habit of assigning inside conditions even when the value is not needed later. I plan to inline each expression where it is used and drop the variable. I won't mark the locals as used or suppress the warnings. That would leave the dead names in place and suggest they matter.

The main risk is side effects. In `isASN1InputStreamIndefiniteLength`, the calls `readTagNumber(bis, firstByte)` and `readLength(bis, Integer.MAX_VALUE)` consume bytes from the stream, so removing them would break the probe. I keep both calls. `readTagNumber` becomes a bare statement whose return value is discarded. `readLength` stays inside the `== -1` test. The read order stays the same: first byte, tag number, then length. The early return when `firstByte == -1` is unchanged. Likewise, `getSignerInfo(i)`, `getRevokedCertificate(...)` and `new Name(...)` are still evaluated exactly once, at the same point, so any exceptions they throw come from the same place. Inside `getInstanceWithoutAttachedData`, the `Compiler` is still built before the try block, as it is today, so a failure in the constructor escapes the method the same way it does now.

I considered whether any of these values were meant to be used, for example logging the revoked entry's revocation date or returning the tag number. Nothing in the surrounding code reads them. I'd rather not invent behaviour in a cleanup, so that stays out of scope.

Beyond dropping the `X509CRLEntry` import, nothing else needs editing. `X509CRL` is still imported and it, `Date` and `ArrayList` stay untouched, since I haven't confirmed from here whether they are still referenced elsewhere in the class. Before removing any other import I'd check its uses.

For tests, the behaviour that matters is that `isASN1InputStreamIndefiniteLength` returns true for an indefinite-length encoding and false for a definite one, and false for an empty stream. It also matters how far the stream is left advanced afterward, if the caller depends on that. The verification path should still set `CERTIFICATE_REVOKED` for a certificate listed on a CRL signed by its issuer, and leave it unset otherwise. Warrant matching should still succeed only when the issuer name equals the warrant's subject. Existing signed-data samples should verify with the same status codes as before.